In the ground tile and floor board calculator, pressing calculate with a field left empty, or holding text that is not a number, crashes the screen. It should not crash. The user should get a short message asking for valid numbers and stay on the input screen. The app's other calculators (curtain, wallpaper, paint, wall brick) should behave the same way, so users who mistype don't lose the app.

Right now `calculateClick` passes the four edit texts (length, width, tile length, tile width) straight into `Double.parseDouble`. It then calls either `ToolCalculateUtil.groundTileCalculate` or `floorBoardCalculate`, depending on whether `type` is "1". An empty field or stray text throws `NumberFormatException`. Nothing catches it, so the activity dies before the `ResultActivity` intent is built.

My plan is to wrap both branches in one try block that catches `NumberFormatException`. In the catch, I show "请输入正确的数字！" through `ToastUtil.showCustomToast` and return early, so no result screen opens with a bogus 0块. That requires importing `ToastUtil`. There is another route: check each field for emptiness first. I'm not taking it, because "." or "abc" would still get past that check and crash. Catching the parse failure covers every malformed input in one place, and the count keeps its `int` type and its 块 unit.

Edge cases: `Double.parseDouble` accepts values like "NaN", "Infinity" or negative numbers, so those still reach the calculators. Validating ranges is a separate question I'm leaving alone. The curtain, wallpaper, paint and wall brick screens get the same guard with the same message, so the calculators stay consistent. A test should do three things: leave one field empty and assert that the toast appears and no `ResultActivity` starts, enter non-numeric text and check the same, then enter valid numbers and confirm the count with 块 is still passed on for both type branches.